The connect screen's composable code no longer builds, and the same kinds of errors show up in the episode picker and the Plex screens. In several places a node companion is referenced through a package path that repeats itself. The measure-policy locals are declared with concrete row and column policy types that the layout helpers do not expose as their return type. The view-model lookup calls helpers whose names give no clue what they do. The screen should compile and behave as before: same layouts, same spacing, and the same error when no view-model store owner is provided.

In this screen every Column and Row is expanded by hand. Each one asks `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy` for a policy, reads the compound key hash and the current locals, materializes the modifier, and then goes through `ComposeUiNode.Companion` to get the constructor and setters. The policy locals are typed `ColumnMeasurePolicy` or `RowMeasurePolicy`. Those helpers probably declare `androidx.compose.ui.layout.MeasurePolicy` as their return type, and the concrete classes may not be public, so those declarations are the first thing that fails to compile. Every later use is probably as an ordinary measure policy handed to the node setter. Declaring the locals as `MeasurePolicy` therefore costs nothing and keeps the arrangement and alignment arguments, such as `DimensionProvider.tight`, `regular` and `wide`, exactly as they are.

The second problem is the `getClass()` call on `androidx.compose.ui.node.androidx.compose.ui.node.ComposeUiNode.Companion`. The package path is written twice, so it names a package that cannot exist. The line right after it already reads the constructor through the correct single path. I will drop the repeated prefix and leave the call in place rather than delete it, so the order of calls before `startReusableNode` stays the same. The same bad path appears in the step column, the padded-modifier node, the item column, the form column and the fill-max-size root, and the episode picker has it as well. I will fix every occurrence, not only the first one the compiler reports.

The third problem is the view-model section. The owner comes from `g4.b_2.a(composer)` and the factory from `p7.d0_2.i(owner, composer)`, typed as Hilt's `HiltViewModelFactory`; what those two helpers do is unclear from their names. For the owner, I will read `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 6)` directly, which says plainly what is being looked up. The null check and its message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" stay exactly as they are, for both the login lookup and the browse lookup. For the factory, I will declare the local as a plain `ViewModelProvider.Factory` set to null, instead of depending on the Hilt internal type. The Plex screens need the same treatment.

That factory choice is the part I trust least. I still need to check how `factory` and `browseFactory` are used further down, where `created` is produced. If a null factory falls back to a default one, `LoginViewModel` may not get the dependencies it needs to be built. If that path needs a real factory, I should look for one the project already exposes rather than leave null in place. The `extras` branch on `androidx.lifecycle.j_2` with the `f4.a_2.c` fallback stays untouched either way.

There is some other cleanup in the same pass. Another file drops imports. I will check that this file does not still import anything from the old layout or theme packages, and that no other file uses the repeated node path or the concrete policy types. Shared helpers such as `app.compose.ComposeInterop.spacedBy`, `set` and `padding` are called here and in other files and do not change.

A test should first pin down that the screen builds and composes. It should then confirm that the layouts are unchanged: the outer column is centered with wide spacing, and the card row holds the left pane at weight 0.44 and the right pane at 0.56. Composing without a `LocalViewModelStoreOwner` must still throw `IllegalStateException` with the same message. With an owner present, both `LoginViewModel` and the browse view model must actually be created.